Running /WRspawn small sand with a map name that already exists, such as the main "world", must never overwrite or damage that world. After a spawn, the sand template realm should still be registered as a realm and point at the live template world.

Right now the small/sand branch only checks the two arguments and then goes ahead, even when a folder named strings[2] already exists in the server's world container. That would copy the template over an existing world, including the main one. I'm adding a check that the folder does not exist under Bukkit.getServer().getWorldContainer() to the same condition. A taken name then goes to the non-matching path, which I expect reports invalid arguments. A test should spawn "small sand world" and confirm that world/uid.dat survives.

The branch also handles template_sand while copying it, probably unloading it, and then recreates it with createWorld. The WarRealm stored in WarRealms.warRealms would then hold a stale World. So I'm putting a fresh WarRealm under "template_sand" built from the recreated world. The test should assert assertSame between Bukkit.getWorld("template_sand") and the stored realm's world. That matters because JoinCommand now also requires the target to be a registered realm.